A fresh download can produce a corrupt zip. When no byte range is requested, the new data is still appended to whatever file is already on disk, so stale bytes end up in front of the real content. Separately, extraction should refuse any entry that would not land inside the target directory. Today an entry that resolves to a sibling directory whose name merely starts with the target directory's name is accepted.

The download loop always opens `zipFile` with `new FileOutputStream(zipFile, true)`. That is right when resuming, since the server sends bytes after what we already have. When `rangeStart` is 0 we are fetching from the beginning, and any leftover file from an earlier attempt stays at the head of the output. The fix is to append only when `rangeStart > 0` and truncate otherwise. Deleting the file beforehand would also work, but tying the open mode to the value that drives the range request keeps the two in step. I should still check that `rangeStart` is really the value used to build the Range header, and what happens if the server ignores the range.

Both extraction loops compare canonical paths with a plain `startsWith` on `mZipDir.getDir().getCanonicalPath()`. That is a string test, so a path like "<dir>-other/file" passes. Adding `File.separator` to the prefix limits matches to real children. Both copies need the same edit. One edge case: an entry that resolves to the directory itself would now throw. That is probably fine if directory entries hit the earlier `continue`, but I should confirm.

Tests should cover three cases. A fresh download over a stale file yields exactly the served bytes. A resumed download appends. An entry resolving into a same-prefix sibling throws `SecurityException`.